The Ringtone model's fields and accessors carry misleading names. The track length sits under "progress", the hot count under "duration", the size text under "url" and getUrl2, and the download callback interface is named Callback2. Anyone reading the ringtone list, download or setting code gets misled. Rename them to say what they hold, with no change in behaviour.

Ringtone's fields do not match their names. getProgress returns the song length, which RingtoneItemListener reads into musicDuration. getDuration returns the popularity count: RingtoneSettingDialog adds one to it when writing hot back to the Ringtones table. getUrl2 returns a size string that is only shown as text. I want the names to match the meanings: progress becomes duration, the old duration becomes hotCount, url becomes size, and Callback2 becomes Callback. In the same pass I am renaming the dialog's task field to ringtone, which means its setTask becomes setRingtone.

The renames are pure, so every caller has to move with them. That covers DownloadCallback, FileDownloadListener, RingtoneSettingDialog and RingtoneItemListener. The setters for these fields need updating too, and any other call sites still need a look. In the test, the music list's second item should expose 3 through getDuration, not getProgress. ring03's popularity should read 100 through getHotCount, matching the "100" stored as hot. The download-progress test should implement Ringtone.Callback.